The view bindings for our screens (MineFragment, SettingActivity, FaceMagicActivity, PicSelectFragment, MaterialLibSearchFragment and others) look up their views in a lenient way. When a layout is missing an id, or a view has the wrong type, the binding gives no clear failure. The screen instead breaks later, or at a listener call, with a bare null error that names no field. Every lookup in these bindings should treat its view as mandatory and fail at bind time with a message naming the missing field or method. MineFragment's binding should use the same lookup calls as the other screens.

MineFragment_ViewBinding gets its clickable views (iv_setting, riv_wx, tv_login, ll_vip, iv_report) through ViewFinder.findView. It casts all but iv_report with castView, stores each in a local such as settingView or reportView, and calls setOnClickListener on it. The field-only views (ivVipLogo, ivHeadDefault, tvVipTips, tvVipTitle, viewpagertab, tvEdit, viewpager) go through ViewFinder.findViewAs. The other bindings use the same ViewFinder.findView, plus a findViewAsType for typed fields. Every call already passes a description string like "field 'ivSetting' and method 'onViewClick'". That string only helps if the lookup reports it when the view is absent.

The lenient lookups probably return null for a missing id and say nothing. For a clickable view, a later line calls setOnClickListener on that result, so a missing id ends in a null dereference that names no field. For a field-only view, the null sits in the fragment or activity field until some later code touches it, far from the real cause. These views are not optional in any of these layouts. The bindings always wire listeners or read them as fields, so being lenient gains nothing and only hides layout mistakes.

So I am switching every lookup to the strict forms. That means ViewFinder.findRequiredView for the untyped and clickable cases and findRequiredViewAsType for typed fields. The descriptions stay the same, so a failure names the exact field and method. One option is to keep the lenient calls and add null checks in each binding, but that copies the same guard into every generated-style class and loses the shared message format. Another is to mark some views optional, but nothing in these screens treats any view as optional. The castView calls after the clickable lookups stay as they are, because they already do the typed cast with the field description. MineFragment also calls findViewAs where the others call findViewAsType. I still need to check whether that name even resolves in ViewFinder. Moving it onto the same required call as the other files removes the mismatch either way.

There are some edge cases. Views bound only for a click with no field, such as iv_report in MineFragment and tv_ok in MaterialLibSearchFragment, also become required. Their listener is set right away, so that is correct. Untyped field bindings, such as ivAdClose in FaceMagicActivity and rlTop in PicSelectFragment, use the untyped required lookup, and no type check is added there. Layouts that really do leave out a view in some configuration, such as an ad close button that is hidden, would now fail at bind time. I need to confirm that every referenced id exists in each layout variant these classes inflate, not just the default one.

Beyond these five bindings, more binding classes use the same lenient calls and need the same swap, so the whole set stays consistent. ViewFinder itself has to offer findRequiredView and findRequiredViewAsType. Each should throw with the supplied description when the view is missing or of the wrong type. I still need to check that, and add them if they are missing. The unbind paths that clear listeners on the stored locals do not change.

A test should inflate each screen's real layout and bind it, to confirm that nothing throws and that every field ends up non-null. It should also bind against a source that lacks one id, such as tv_login, and check that the failure message contains "field 'tvLogin' and method 'onViewClick'". Finally, it should bind a view of the wrong class to a typed field and check that it fails at bind time, not at first use.